The reset handler for the departure filter button stores the filter manager in a local named ffm2, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read. Reset behaviour must stay exactly the same.

The reset listener on btnDeparture gets the FlightFilterManager singleton into a local called ffm2. For a MULTICITY trip it goes through every segment in searchParams.segments and resets each non-null RangeFilter from getMultiCityRange(i). For any other trip type it resets departureTimeRange. Then it calls reloadAll(). The logic is fine. The name ffm2 is the only problem: it reads like a numbered leftover and hides what the object is. I'm renaming it to manager. That keeps it short and clear, and calling getInstance() inline at every use would only add noise.

This is purely a rename. The loop bounds, the null check on each range, the branch on tripType and the final reloadAll() call all stay as they are, and the existing comment still fits. The other handlers in this file should probably get a look for similarly named locals. A test only needs to confirm that resetting in multi-city mode still resets every segment range, and that in other modes it still resets only the departure range.